The two-seat game message handler is out of step with the rest of the client. It says it implements ResultListener, but it has no method that interface expects. It registers itself on a dispatcher field instead of the shared message handler's fallback slot, and it still uses older names for the packet type, canvas members, player lookup, config id and menu buttons. As a result it does not build, and table packets in the two-player modes never reach it. It should plug into the same fallback path the four-seat handler already uses, with its in-game behaviour unchanged.

Today `switchMode` sets `Table.seatCount = 2`, zeroes `TableScreen.selectedIndex`, builds the table screen for the chosen mode and stores it in `GameSession.currentTable`. It then hooks the handler in through `GameSession.dispatcher.listener`. Incoming data arrives through `handlePacket(DataStreamBuffer)`. The class declares `implements ResultListener`, though, and `MessageHandler.fallbackHandler` is now typed as `ResultListener`. `PacketHandler2` shows the expected shape: `onResult(Packet)`, registered with `MessageHandler.getInstance().fallbackHandler = instance`. So this handler neither satisfies its interface nor sits where the shared message handler forwards unhandled packets. That is the root problem. Everything else is the same kind of drift to current member names.

I'll follow `PacketHandler2` exactly rather than keep a separate dispatcher path. Keeping the old field would mean two routing mechanisms for the same job. The four-seat init already sets `TableScreen.mode = 1`, so the two-seat path should zero `TableScreen.mode` rather than the stale `selectedIndex`. The entry method becomes `onResult(Packet packet)`. The body keeps reading through `packet.getDataInput()`, so the byte, int and boolean parsing is untouched, and so are the board and seat filtering and the order of reads per case.

The remaining renames follow the rest of the client. The user id becomes `GameMidlet.config.id`, as in `Game.tryReady`. It appears in three comparisons: the timeout message, kind 27's loser check, and the per-player score loop over `RoomInfo`. Those comparisons keep their direction, so who sees "Bạn thua" versus "Bạn thắng" does not change. The winner lookup becomes `Game.findPlayer(readInt)`, held as an `Actor`. I still need to confirm that the static lookup really returns something assignable to `Actor` and that `Actor` exposes `text`, since the win message builds from `winner.text`. The draw-offer choices become `SoftButton`s, matching how `Game` builds its commands. They are shown through `GameCanvas.showMenu`, and the list cleared on a new round becomes `GameCanvas.effects`. Both canvas names probably exist but need checking, because nothing here shows them. `GameCanvas.closeDialog()` is already in use and stays.

For edge cases: `Game.findPlayer` may return null if the winner id isn't seated, and then `winner.text` would throw. That already happens inside the try block and behaves the same as before, so I'm not changing it in this pass. The score clamp at zero and the level update are untouched. One more thing: since only one fallback slot exists, whichever of `switchMode` or `PacketHandler2.init` runs last owns the table packets. That matches switching between two and four seats.

Anything else that called `handlePacket` or assigned `GameSession.dispatcher.listener` will need updating too, so I'll search for those. For tests, I want to pin down that after `switchMode(0)`, `MessageHandler.getInstance().fallbackHandler` is the handler instance and `TableScreen.mode` is 0. A kind-27 packet carrying the local `config.id` should show "Bạn thua", and one carrying another id should show "Bạn thắng". The score update should apply only to the `RoomInfo` matching `config.id`.